The admin dashboard test currently reopens the dashboard by jumping straight to its route. That is not how a user returns to the screen. The test should instead open the reports screen through its button and then press back. It should then check that the connected-by-role counts reload with the real admin token in the session.

Right now the test logs in as the admin to get a real token and builds the dashboard. It writes the token into authDataStore under JwtTokenKey, then calls host.go("dashboard_admin") to show the dashboard again. After that it waits for a text containing both ConnecteParRole(role=HOTELIER, nb=2) and ConnecteParRole(role=REPRESENTANT, nb=1). Going straight to the route skips the path a user actually takes. A user gets back to the dashboard by leaving it and pressing back, and a reload bug on that path would not show up in this test.

I'll replace the direct navigation. The test will click "Voir Rapports", wait with host.until for host.route to equal "rapports", and then call host.activity.onBackPressedDispatcher.onBackPressed(). Waiting for the route change first matters, because pressing back before the reports screen is showing could hit the wrong screen. The assertion on the role counts stays as it is. It now checks that the dashboard refetches using the stored token after back navigation. I'll also update the comment to say the dashboard is reopened via reports and back.